In the code plan view, the auto-assignment button and its dialog take the selected catalogs from the view's own tree handler rather than from the owning panel. Both should use the owning panel's selection, and the content provider should be exposed under its catalog-view type.

Right now `getContentProvider()` returns `treeHandler` but declares it as `ElementPanelBase`. The auto-assignment action calls `getContentProvider().getSelectedCatalogs()` to fill the dialog. The `btAutoAssignment` enabler instead calls `treeHandler.getSelectedCatalogs()` directly. So two different access paths serve one question, and the selection stays tied to the tree handler. I want the selection to come from `owner`, which is probably the `QuestionCatalogPanel` this controller is parameterised with. I also want to narrow the return type of `getContentProvider()` to `AbstractCatalogView`, since it still returns `treeHandler`.

Both places should call `owner.getSelectedCatalogs()`, so the enabler and the dialog always see the same list. I still need to check that `owner` offers that method with a `List<Survey>` result, and that overrides and callers of `getContentProvider()` accept the narrower type. The enabler keeps its current check: only a null list gives "Keine Kataloge ausgewählt.", and an empty list still passes. A test should pin that the enabler and the dialog see the same selection as the owner.